The stat definition packet, which sends the server's per-food stat values and capped overrides so the client can replace its limits, can only be sent through the older Forge channel with its `NetworkEvent.Context` handler. It has to be usable as a typed custom payload as well, like the player stat sync packet. Client limits must still match the server's.

Today `StatDefinitionPacket` is a plain class. It has an encode/decode pair and a static `handle(packet, Supplier<NetworkEvent.Context>)`. That handler enqueues `StatReloadListener.setLimit(map, resourceLocationIntegerMap)` and marks the packet handled. The payload-style registration needs more than that. It needs a `CustomPacketPayload` with a stable `Type`, a `StreamCodec` over `RegistryFriendlyByteBuf`, and a handler that does not depend on the Forge context. `StatSyncPacket` is getting the same treatment at the same time, so both packets should follow one pattern. I'll implement the interface and add `TYPE` under the id "stat_definition" in the "lendersdelight" namespace. `STREAM_CODEC` will be built with `StreamCodec.ofMember(StatDefinitionPacket::encode, StatDefinitionPacket::decode)`. That reuses the existing wire format, so I don't write a second serializer that could drift from the first.

I'll keep the old static handler rather than remove it. Other registration code may still call it, and that code needs a look. The new no-arg `handle()` calls `setLimit` directly and does not enqueue anything. Whoever calls it must already be on the client main thread, so the registration site has to schedule it there. `ofMember` probably needs `encode` to take the buffer type the codec uses, so the `FriendlyByteBuf` signature needs checking. A test should round-trip a packet through `STREAM_CODEC` with several foods, stat types and overrides, and confirm `handle()` leaves the client limits equal to the sent maps.